The project no longer compiles: the condition evaluator that works out field access rights (visible, editable, required) names its item and editor types with the wrong type arguments. It needs to build again, with access-rights updates still reaching the field editors.

resolveAccessRightItem takes an AccessRightsItem<*>, but that type is probably declared without a type parameter, so the star projection is a compile error. It should be the plain type. The branches on AccessRightsItemConstant and AccessRightsItemCondition stay the same: the constant returns its value, and the condition requires every id to be true, using constantDefaultValue for conditions not yet evaluated. At the end of the update, the lookup in accessRightsListener.structureFieldItems is cast to a raw SubmissionFieldEditor, but that editor is probably generic. I use SubmissionFieldEditor<*>? because only applyState(finalValues) is called, and its AccessRightsValues argument probably does not depend on the editor's value type. Choosing a concrete argument would claim more than is known.

A missing key still gives null, and the safe call skips it. The evaluator needs to reach structureFieldItems from outside EditorFieldMediator, so that field has to stop being private. Its declared type should also be checked against the generic editor. A test should show that a condition result reaches applyState with the combined visible, editable and required values.